On the letter details screen, tapping the sound icon or the video player icon before the letters have loaded should do nothing. It should not crash or open another screen. We want this behaviour pinned down by a test so it does not regress.

The test class for the letter list currently only checks that the adapter shows the second letter as "B" once the app server has delivered two letters. Nothing covers LetterDetailsActivity in the window before its letter data arrives. In that state, ivAnSound and ivVideoPlayer are already on screen and clickable. If their click handlers index into a list that is still empty or null, a quick tap could throw or launch a player with no content. This is the only file changing, so this work adds coverage and does not fix anything. Whether the handlers already guard against missing data still needs checking in the activity itself.

I want the test to build the activity with Robolectric, calling only create() and not waiting on AppServer. It then clicks both views and asserts that getNextStartedActivity is null. That pins down two outcomes: no exception is thrown and no new activity is started. Two imports are needed, assertNull and shadowOf.